A line-to that lands on an existing figure with no segments yet is handled differently from one that first creates a new figure. The first kind returns early and skips the rest of the method. Both cases should end in the same state, so later path operations behave the same however the figure came to be empty.

Today the method has two branches. The first tags one new GraphicsPath2 and adds a different fresh GraphicsPath2 to currentPath, then builds a tagged PolylinePath from startPoint to currentPoint and adds it. The else branch takes the last figure. If that figure has no segments, it builds the same polyline and returns at once. Otherwise it appends currentPoint to the trailing PolylinePath. So the empty-figure case is written twice, and only one copy returns early. That early return skips whatever follows the if/else, which the new-figure case always runs. That mismatch is the bug.

I'll reduce the first branch to creating the figure. After it, one shared step fetches the last figure and either seeds a polyline when it has no segments, or appends the point. The early return goes away. A test should cover a line-to on an empty existing figure and check it ends in the same state as one that creates the figure. It should also check that appending to an existing polyline still works. The cast still assumes the last segment is a PolylinePath.